On the home screen, a plan's card should open the plan's workout when its name is tapped, not only when its image is. Today the test taps only the image, so a card whose name does nothing would go unnoticed. Users reasonably tap the words.

Today the home jobs test signs in a PLUS member, waits for a Plan card in recycler_view, and taps the card's imageView. It then expects WorkoutActivity to open with the plan's first workout, "w1", and goes on to start it. Because only the image is tapped, nothing checks whether the name on the card also opens the workout. Other tests are being tightened in the same spirit, such as print options tapped by their words. So here the tap should move to nameTextView. The assertions on WorkoutActivity and its "workout" extra stay as they are.

I'm swapping the tapped view rather than tapping both. If nameTextView has no click handling of its own, the test now fails. The app side, meaning the card's click listener in its adapter, probably still needs a look to make sure the name is wired to open the workout and not just the image. A short comment on the tap keeps the intent readable.